In the web-view fragments, the methods that set up and load each page are named setVideoParams and openPictureSelector. Nothing in them deals with video or pictures, so readers are misled. The UrlFragment setup method should get a name that says it prepares the web page.

In UrlFragment, onCreateView calls the base class so that rootView exists, then calls setVideoParams. That method sets isFirstLoad, looks up the X5WebView and the EmptyLayout, and does the rest of the page setup. It has nothing to do with video. The same misleading name, along with openPictureSelector, appears in the sibling BaseWebViewFragment subclasses, where the methods actually load URLs, request details or confirm an exit. The fix is purely a rename. I'll call this one initWebPage, because it finds the views and prepares the page. The body and the call order stay exactly as they are.

The method is protected. Before renaming it I need to check whether any subclass of UrlFragment overrides setVideoParams or calls it, since an override would silently stop being invoked. The other fragments get their own renames, and they define their own methods rather than overriding this one. I also need to update the onCreateView comment that names the method. No behaviour changes, so a test only needs to confirm that onCreateView still finds webView and emptyLayout before returning rootView.